Several methods on the game-mode base class carry names that do not match what they do, and that makes the board renderer hard to read. The call that passes a draw layer number is named after a speed level. The one that returns a station's show stage is named as if it ranks trains. The one that gathers track pillars is named as if it collects trains. Other abstract hooks are misnamed in the same way. These methods should be renamed to say what they actually do, and every caller should be updated so the renderer reads correctly. Behaviour must not change.

Today the board view calls this.host.host.setSpeedLevel(n) before it loops over the modules with setMode(n), for layers 1, 2, 5, 6, 7, 9, 11, 12 and 13. In RailGameScreen that method dispatches purely on the number. On 6, 2 or 13 it draws build progress. On 9 it applies penalties when trainScene is current. On 11 it draws the status bar. It always ends by forwarding to world.currentScene.drawLayer. So it is a layer-drawing hook, and the "speed" name misleads anyone reading the render passes. In the same way, rankTrain returns a value from 0 to 4 based on station_show_ticks and whether a link is active. The board view uses that count to decide how to draw a station. collectTrains fills the pillar set with active tracks plus the railBuilder queue, not with trains.

I'm renaming these on GameMode and in its overrides: setSpeedLevel becomes drawLayer, rankTrain becomes stationShowStage and collectTrains becomes collectTracks. While I'm in the base class I'm also fixing the other misleading abstract names. setPaused becomes createModules, reset becomes tick, setDifficulty becomes buildLevel, onStart becomes togglePause, saveLevelConfig becomes loadLevelConfig, isFinished becomes hasNextLevel, applyPenalties becomes drawArmedStations, finish becomes onBack and canSkip becomes isRunning. The alternative is to leave the names and add comments. I'm not doing that, because call sites like the render loop here would still read wrong.

In this file the changes are only call sites: the drawPillars track collection, each drawLayer call in the render passes, and the station stage lookup. Argument values and the ordering against setMode stay exactly as they are. Layers 8 and 10 still have no host call, only module setMode. Everything else needs a search. That covers every GameMode subclass (RailGameScreen, BaseLevel and any other level classes), anything that calls tick, buildLevel, togglePause or onBack from the activity or loop, and comments that mention the old names. BaseLevel keeps its own parameter name in createModules, and that is harmless. Any missed override will fail to compile because of @Override, and the abstract methods will force every implementer to follow.

No behaviour should change, so a test should pin the draw order down. For each layer the host's drawLayer must run before the modules' setMode, with the same numbers in the same order. stationShowStage must still return 4 for linked stations and 0 before the show window. collectTracks must still clear the set and then include the railBuilder queue.